The category screen calls support-library members through cryptic single-letter names (b, f, a) for its child-fragment transaction and its horizontal tab list. It should use the library's public, readable API names so the code builds and behaves correctly against the real support library and stays maintainable.

Right now addChildFragment takes a FragmentTransaction from getChildFragmentManager().beginTransaction(), calls b(viewId, fragment, tag), and then f(). Given the arguments and where it sits, that is probably replace followed by commit. setupRecyclerView calls b(HORIZONTAL) on a LinearLayoutManager, which is clearly setOrientation, and a(new SpacingItemDecoration(...)) on the RecyclerView, which is addItemDecoration. None of these single-letter names belong to the public API, so they have to become the real method names. The behaviour must stay the same: the same fragment into the same container with the same tag, only while isAdded(), and the same horizontal list with fixed size and spacing.

This is the same renaming going on in the other fragments and the scroll listener, so I am applying the same mapping here. The one call I have to be careful with is b on the transaction. Its three-argument form with a tag fits replace better than add, because replace keeps repeated calls from stacking duplicate children. A test should confirm that the child fragment can be found by its tag and that the tab list scrolls horizontally with the item decoration applied.